On the sales-opportunity list, picking a status with the show-type button does not narrow the results. The initial load and the paged "load more" requests are both sent without the chosen status, so every opportunity comes back. The list should follow the selected status the way the lead list does. Lists opened from the work board with a fixed set of ids, and lists opened in refer mode, should keep working as they do today.

Right now there are two request paths. The initial list request builds paramListList and adds "ids" when the intent extras carry ids. The paged request sends startline, count and condition. Neither one includes the status held in showType, so the show-type selection has no effect on what the server returns. I plan to send a "status" parameter on both paths, the same way the lead list sends it. The guard is the same in each place: btnShowTypeAbility is on, showType is non-empty, the screen is not in referFlag mode, and no "ids" extra is present. In the initial request this fits naturally as an else to the existing ids branch, so a work-board list keeps sending only its ids and never mixes in a status.

There are edge cases. If showType is empty, nothing is sent and the list stays unfiltered. I assume getIntent().getExtras() is always non-null here, because the existing code already dereferences it. I still need to check where showType gets set and that the server actually accepts "status" on WA00023. A test should confirm three things: status is present on both the first page and later pages when a type is chosen, it is absent when ids are passed, and it is absent in refer mode.